The download notification helper still talks about uploads: its singleton field and its failure method are named as if it handled uploads. It also hardcodes the notification id 1441 in three places, separately from the download service that uses the same notification. Rename these so they clearly describe downloads, and make the helper and the service share one definition of the id. That way the progress, failure and cancel calls cannot drift from the service's notification, and readers are not misled.

The singleton behind FileDownloadNotification is stored in a field called fileUploadNotification. The public failure call is failUploadNotification. Yet the class only ever shows download progress and a "Failed" state using the stat_sys_download and stat_sys_warning icons. Progress updates, the failure update and deleteNotification all use the bare literal 1441. deleteNotification also cancels the class's own NOTIFICATION_ID. The literal 1441 is probably the id the download service uses for its own notification, so I want to check that in ApksDownloadIntentService. I'll reference a NOTIFICATION_ID constant on that service rather than copying the number, because a magic number repeated across two classes is what lets them fall out of step. Moving the value into this helper would also work, but the service owns the notification, so the id belongs with it.

I'll rename the field to instance and the failure method to failDownloadNotification. Behaviour stays the same. The null-builder branch still falls back to deleteNotification. The null check on mNotificationManager stays, so an instance made after an earlier delete, before createNotification runs, still does nothing instead of throwing. deleteNotification still resets the singleton so the next getInstance builds a fresh one.

Because failUploadNotification is public, every caller has to change with it. The service's error path calls it when a download ends with a cause, and SignOutAndUpdateTest calls it too. Anything else in the project that uses the old name needs a search. The test should read the shadowed notification by the service's id and assert its text is "Failed". It should then delete the notification and call failDownloadNotification again, to confirm that a failure reported after deletion does not crash.